The detail entry type in the details package is called DetailItem2. The name says nothing about what the type is, and the "2" suffix hints at a stale duplicate. Every preview pager adapter imports it and uses it for its cached per-URI detail lists. It should have a descriptive name, used the same way across all preview adapters, so readers can tell what these lists hold.

MemoryItemPreviewAdapter imports DetailItem2 from the details package. It declares List<DetailItem2> in two places, both reading mDetails.get(mediaItem.getUri()). The first is on the initial bind path and the second is in a deferred path that also sets the app info list. When the lookup returns null it calls mDetailsLoader.loadDetails; otherwise it applies the cached list. The need is purely a naming one: the type is becoming GridDetailItem, and this file has to follow or it will not compile. A typealias-style shim keeping the old name would just prolong the confusion, so I am renaming the references directly.

Behaviour stays identical: the same cache lookup, the same null check, the same loader call. The sibling adapters change the same way: Category, Face, Internal, Labeled and People. The field declaration of mDetails and the loader's callback types probably also carry the element type and need updating. So does the class definition itself, which I still need to check. No new test logic is needed. A build, plus the existing preview-details behaviour on cache hits and misses, should confirm that nothing moved.